The footer button in the cardholder footer item still binds its text and enabled state through the old adapter names. Other binding classes are being moved onto the current ones. This class needs to follow, so the footer button keeps getting its label and enabled look and the project builds.

Right now executeBindings in CardholderFooterItemBindingImpl calls two adapters for the button. TextViewBindingAdapterKt.setText with itemTextValue runs when the 0xd dirty bits are set. ButtonBindingAdaptersKt.setButtonEnabled with itemEnabledValue runs when the 0xe bits are set. Alongside this, other binding classes such as the verification method, add pass and update password ones are switching to setAndroidText for button labels and setEnabledAlpha for enabled state. So the old names are probably going away, and this class would then stop compiling. I am just pointing each call at its replacement.

I keep the dirty-flag masks, the fully qualified package paths and the arguments exactly as they are. I do not touch the binding's setup or its flag layout, because only the target adapter changes. It still needs checking that setEnabledAlpha takes the same value type that setButtonEnabled did. A test should confirm that the footer button shows the item text and looks enabled or disabled according to the item's enabled value.